The results of a server scan name their player counts differently from the rest of the app: `playersOnline` and `playersMax`, where other code says `players` and `maxPlayers`. The scanner should fill the shared field names so discovered servers work with the code that consumes them.

In `ServerScanner` there are two places that build a discovered-server entry. One uses the ping reply and the other uses the split legacy response. Both fill the counts as `playersOnline` and `playersMax`. Each falls back to 0 when the value is null or cannot be parsed. The result type is probably being renamed to `players` and `maxPlayers` so it matches the naming used in the tunnel state, which also moves to `maxPlayers`. If so, these call sites stop compiling until they follow. I rename the named arguments here and keep the values and fallbacks exactly as they are.

I keep the old names only if the data class's other callers, such as the UI and any serialization, still use them. That needs a look across the project, because a stored or serialized format could depend on the field names. A test should check that both paths map online and max counts into the right fields. It should also check that a non-numeric `parts[4]` or `parts[5]`, or a null from the reply, still gives 0.